The filters bottom sheet's token callback sets Compose content that uses experimental Material APIs, and the callback never opts in. The compiler flags this, which blocks or clutters the build. The callback should opt in explicitly, so the sheet compiles cleanly and keeps behaving as it does today.

FiltersBottomSheetTokenCallback extends ExtendedIamCallback. In onTokenFetchComplete it calls view.setContent on the ComposeView and builds the filters sheet there. That content probably reaches Material APIs marked with ExperimentalMaterialApi, most likely a sheet or swipe component. The override carries no opt-in, so the compiler raises the experimental-API error or warning at this call site. Other classes in the project have the same problem: ZSortByBottomSheet's onCreateView and TrainCardFragment's members are being moved to the OptIn form as well.

I'll put @OptIn(ExperimentalMaterialApi::class) on onTokenFetchComplete and import ExperimentalMaterialApi. I prefer this to annotating the method with @ExperimentalMaterialApi itself, because that marker would spread the requirement to every caller. Here the caller is the IAM SDK, which cannot opt in. OptIn keeps the decision local to this method. Runtime behaviour stays the same, including the existing token!! handling. The check is that the module compiles with no experimental-API diagnostic at this call site.